When a client disconnects while a broadcast push is looping over sessions, the push can fail with a null pointer and the remaining matching sessions never get the message. A session that has vanished mid-push should simply be skipped, so one disconnect does not break delivery for everyone else.

The push loop takes each session key, reads its subscription list from WebSocketServer.webSocketParamsMap, and iterates it. On a match it looks the session up again in WebSocketServer.webSocketMap and calls sendMessage on it. If the session closes during the push, either lookup can return null. A null list makes the inner for-loop throw, and a null server makes the sendMessage call throw. The catch only handles IOException and EncodeException, so that NullPointerException is probably not caught and the rest of the push is probably lost.

I want to read both maps once per key, before the inner loop, and continue when either value is null. Sending through the one held server reference also stops a second lookup from racing with removal between subscriptions. Wrapping sendMessage to catch NullPointerException would not cover the null list. A test should remove a session from one map mid-iteration and check that the other sessions still receive the message.